On the find-friends screen, typing quickly sends one user search per keystroke, and their replies can come back in any order. An older reply can overwrite the list after a newer one, so the results no longer match the text in the box. After clearing the box, a late reply can also fill the list again. The list should always reflect the latest query.

Right now search() builds a new getUserTagSuggestions call for every non-empty query and enqueues it without keeping any reference. Each LoggingCallback clears people and refills it from whatever body comes back. Nothing orders the responses. A slow reply for "jo" that lands after the reply for "john" wins, and a reply arriving after the box is emptied refills a list that should stay empty. I'll keep the in-flight Call in a field. At the start of every search I cancel it and null it out, including on the empty-query path. Cancelling alone isn't enough: a response can already be on its way to the callback when cancel() runs. So in onResponseImpl I also compare the captured request with searchCall and return early if they differ. That identity check is what actually guarantees the result is current.

I could debounce instead, but that only narrows the window and still lets stale replies through. How LoggingCallback handles a cancelled call's failure still needs a look, probably it just logs. A test should fire two queries, deliver the first response last, and assert the list matches the second. It should also assert that clearing the query keeps the list empty even when a late reply arrives.